Composable text colours are still read from the separate `ColorValues` holder, even though the theme's colours are consumed as `AppColors`. Several screens now read colours from `AppColors` for titles, subtitles, badges and dots. The media result section titles here should read `textPrimary` from the same place, so colour lookups are consistent and `ColorValues` is no longer needed.

In the media result content, both section-title branches consume `ThemeLocals.colors`, cast the result to `AppColors`, and only null-check it. The actual colour then comes from the static `ColorValues.textPrimary`, as the nearby comment says. The same pattern appears in other composables that are being moved to static fields on `AppColors`, such as `textPrimary`, `textSecondary`, `textAccent`, `cardBackground` and `dotInactive`. Caption styles are also moving to `AppTypography`. This file has two spots, the first title and the `itemsHeader` title inside the 49552052 replace group, and both need the same swap.

I am keeping the `consume(...).getClass()` calls as they are. Reading the colour from the consumed instance would change what the call reads and could change recomposition behaviour, which goes beyond this migration. The comment should be updated so it names `AppColors` instead of `ColorValues`. I should also check that `AppColors.textPrimary` holds the same value the old field did. The rendered title colour should not change, and a screenshot or value check on the title text should confirm that.